The short-term parking screen's fee code is hard to follow because its names say nothing. Local strings are called s12 and e12. The day and night minute counts are Daynum and Nightnum, which also break Java naming style. The hourly price field is priceh, and the confirm dialog's mode argument is a bare i. On top of that, the order amount is wrapped in String.valueOf around a value that is already a String. I want the names to say what they hold and the redundant conversions dropped. Fees, order data and dialog behaviour must not change at all.

The activity works out a short-term parking fee from a chosen start and end hour and minute. It builds two "yyyy-MM-dd HH:mm" strings from today's date plus those values, calls them s12 and e12, and turns them into ten-digit second timestamps through AppUtil.stringToDateTime. It then splits the span into daytime minutes (7 to 19) and night minutes, stored in Daynum and Nightnum. Daytime is billed in 15-minute blocks of the hourly price. Night is billed in 120-minute blocks at 1 per block. The hourly price is a field, priceh, set from the "money" value in a response and used in three separate fee calculations.

The trouble is readability, not behaviour. s12 and e12 say nothing about their contents. Daynum and Nightnum start with capitals, so they look like types, and "num" hides the fact that they count minutes. priceh is cryptic. authentication(int i, ...) uses i as a mode selector: 1 opens AuthenticationAct, 2 opens UserAgreementAct, and any other value takes the bundle path. A loop-counter name there makes the branches harder to read.

I'll rename these one for one. s12 and e12 become startText and endText, in both places the pattern appears. Daynum and Nightnum become dayMinutes and nightMinutes. priceh becomes hourPrice at its declaration, at the assignment and setText, and in every rixia expression. The parameter i becomes type. I'm choosing plain renames over pulling the duplicated fee formula into a helper, even though the code clearly invites that. The formula is copied in at least three spots, and the spots differ slightly: one uses dayMinutes, the others allDayTime. Merging them would be a behavioural refactor that needs its own review. rixia, yewan and zongjia stay as they are to keep this change tight.

The two String.valueOf(tvTotalPrice.getText().toString()) calls can lose the outer valueOf. toString() already returns a String, and String.valueOf on a non-null String returns that same value. So the bundle's "money" and the jiami argument for the order params get identical input. A null case doesn't arise, because toString() on the CharSequence doesn't yield null here.

Edge cases to keep in mind: every rename must reach every use. hourPrice in particular is read inside anonymous callbacks, and a missed reference is a compile error, not a silent bug, so the compiler is my safety net. I'm also careful not to touch the integer division. Expressions like dayMinutes / 15 and nightMinutes / 120 stay int division before being multiplied into a double, so rounding stays exactly as before. The existing quirks in the minute-split branches, such as an end hour earlier than the start, are out of scope. The log tags and messages keep their text, with only the interpolated variables renamed.

For testing, a unit-level check of the fee split would pin down that the same start and end times give the same dayMinutes, nightMinutes and total. Examples are a 7-to-19 boundary crossing and a pure-night span. A check should also confirm that start_times and end_times are still the same ten-digit strings. For the dialog, each type value of 1, 2 or other should still route to the same destination. On the order path, the "money" string passed to the bundle and to jiami should match tvTotalPrice's text exactly.